The item element classes in the Marquot mod keep their registered item in a static field called `block`, which misleads anyone reading or extending the code. Items should expose it under a field name that says it is an item. Every reference, including the repair ingredients of tools and armor, must keep working.

DreamAxeItem holds the `@ObjectHolder("marquot:dream_axe")` instance in `public static final Item block`. Its tool tier's `func_200924_f` builds the repair ingredient from `DreamingotItem.block`. The same pattern repeats across the item elements: the Dream, Orium and Dusty tools, Meehoe, and the Dream armor's `func_200898_c`. The field really holds an Item, so the name `block` is simply wrong. Block classes probably use the same name for the same purpose, which invites confusion.

I'll rename the field to `item` and leave the ObjectHolder string untouched, so registry lookup is unaffected. Since the field is public and static, it is a cross-class rename. DreamAxeItem has to point at `DreamingotItem.item`, and DreamingotItem itself has to be renamed in step. Any other classes that read `SomethingItem.block` for an item, such as recipes, loot or procedures, still need a search so the build compiles. A check should confirm that the project compiles and that each repair ingredient still resolves to its ingot.